JMSBroadcast keeps its topic cache in a plain HashMap. Static methods called from every sending thread share it, so concurrent broadcasts can corrupt it or lose entries. The cache should stay correct when many threads send broadcasts at once.

The static `topics` field is a HashMap keyed by the final topic name. It is read and filled from static methods that any sending thread can call. HashMap gives no guarantees under concurrent puts and gets: entries can be lost, iteration can break, and visibility between threads is not assured. The field's comment says "plain HashMap shared by static methods, caching topics by final name", which is the source of the risk. I am swapping it for a ConcurrentHashMap and declaring the field as Map. The alternatives would be to synchronize the static methods or wrap the map with Collections.synchronizedMap. Both serialize every lookup on the hot send path, and the concurrent map avoids that.

I still need to check how the lookup-then-create code uses the map. If it does a get followed by a put, two threads may both create a Topic for the same name. That is probably harmless, since the last write wins with an equivalent Topic. If not, computeIfAbsent would be the next step. ConcurrentHashMap rejects null keys and values, so I also need to confirm that no caller stores or looks up null. A test should fire broadcasts from many threads over overlapping topic names and check that no exception occurs and that each name ends with exactly one cached entry.